Several comments in the device screen lambda class no longer describe what the code does. The kind 14 branch uses `ContentScale.Fit` for the pincode icon with no explanation. The horizontal alignment branch makes a claim about how the width is read. The fallback branch says kinds above 20 reach a Destination branch in `compose`. The comments should match actual behaviour so maintainers are not misled.

This is a comment-only pass, with no behaviour change. In kind 14, the icon is drawn with `ContentScale.Fit`, and nothing says why. I'll note that the scale is named `hb.h_2.z` and that Fit is used for it, next to where `h_2.B` is Fit. Whether `hb.h_2.z` is defined anywhere still needs a look before the wording is final.

In the alignment fallback, the comment says the width comes from the upper 32 bits of `size`. I don't want to commit to that detail here, so I'll keep only what describes the branch's behaviour. That is: it is horizontal only, and the bias is negated for any direction other than Ltr. The worked example stays: width 200 with bias -1 gives 0 for Ltr and 200 for Rtl.

The last `else` in the two-argument dispatch is the most misleading. It claims that kinds above 20 reach the Destination branch of `compose`. As far as I can tell, `compose`'s destination routing is only a comment, so those kinds draw nothing, and the comment should say so.

No other code has to change. If tests are added, they should cover two things. First, the alignment example: 0 for Ltr and 200 for Rtl at width 200 and bias -1. Second, a kind above 20 passed through the fallback draws no content.